The Down_dass download always logs in with a hard-coded unit number "123" and password "1234". A deployment cannot point it at a different facility without editing the source. Make these credentials configurable the same way the report URL already is, and keep the current values as the defaults.

Right now onCreate sets mobils to the literal "123". The background task then sends mobils as "nunite" and the literal "1234" as "pass". The URL class already reads its base address through System.getProperty with a default. The natural fix is to put the unit number and password there too, as fields read from properties with the old literals as fallbacks. Down_dass then reads those fields, so behaviour with no properties set stays the same. I could put them in strings resources instead, but that would still need a rebuild, and it would not match how the URL is configured.

mobils is still assigned in onCreate before the task starts, so the ordering does not change. Other item-list downloads probably use the same pair and should be checked. A test should set the properties and check that the posted nunite and pass carry them. It should also check that the defaults are still "123" and "1234" when the properties are unset.